The in-app web page screen has several problems. It still builds plain http addresses for the fxs site's login, re-login and default shop pages, but those pages should now load over https. A login link that already carries query parameters gets a second "?app=2" tacked on, which breaks it. If the user refuses the phone-call permission, tapping a phone number does nothing, even though opening the dialer needs no permission. Share requests from the page can fail because the share panel is opened off the main thread. The screen should handle all four cases correctly.

Right now the presenter hardcodes "http://fxs.example/" in several places. These are the fallback redirect for an empty page URL in the override path, the default cUrl, the reLogin base passed to jsLoginBean.getAutoUrl, the error fallback, and the plain login load in init. All of them become https. The constant BASE_URL in Constants and the test's expected LOGIN string move to https too, so everything agrees. Only the fxs URLs this class builds itself change. Page URLs that come in from the web content are passed through as they are.

The login rewrite in shouldOverrideUrlLoading checks for API_LOGIN without API_MARK and then appends API_MARK. API_MARK is probably "?app=2". For a URL like ".../index/login?from=x" that gives a second question mark, and a URL already carrying "&app=2" would be rewritten again. So I'll append "&app=2" when the URL already has a "?" and API_MARK otherwise, and skip the rewrite when "&app=2" is already there. BaseWebSkeleton has the same rewrite and gets the same rule. Without that skip, the reloaded URL would match again and loop.

For dialing, the permission callback's onfail is empty, so a denial swallows the tap. The intent being started is the dial-pad one, and the dial pad doesn't need CALL_PHONE. So on failure I start the same intent, with a short comment saying why. The test then expects an activity with data "tel:10086" even after the permission is denied.

onItemShareAction is a JavaScript interface method, so the WebView calls it on its own bridge thread. share() builds and shows a dialog, and that has to happen on the UI thread. I'll parse the JSON where it arrives and then post the share call through the presenter's handler, keeping the bean final for the Runnable. I still need to check that handler is bound to the main looper. The method returns null right away, as it does now, so the page sees no change in what comes back. runOnUiThread would also work, but the presenter already uses handler, so I'll stay with that. The test should call js.action with a share payload from a separate thread and join it. After idling the main looper, the share dialog should be showing, and "复制链接" should put the platform-tagged URL on the clipboard. The AppStart harness is changed to call the bridge from a "JavaBridge" thread in the same way.